Throughout the attribution and deeplink code, Kotlin runtime types such as kotlin.Unit and kotlin.TuplesKt are written out by their fully qualified names inline. This makes the Java hard to read and inconsistent with how other types are referenced. The code should refer to these types through ordinary imports, and runtime behaviour, including logging and deeplink launching, should stay exactly as it is.

In DeeplinkLauncher, the subscription callbacks on the resolved location return kotlin.Unit.INSTANCE in three places: the error handler, the runOnUi lambda and the value handler. The info log builds its pair with kotlin.TuplesKt.to("deeplink", deeplink). These fully qualified references are noise next to the already imported Logger, RxUtils and OptionalValue. The sibling handlers have the same problem, and there it also covers their Lambda and Function0/Function1 supertypes.

The fix is to add imports for kotlin.TuplesKt and kotlin.Unit, placed in their own group after the ir.dorravo imports, and use the short names. I could introduce a shared helper that returns Unit, but that adds indirection for no gain. Plain imports keep the code identical in meaning.

I need to check that nothing in this file or package already defines a class called Unit or TuplesKt that would shadow or collide with the new imports. The same treatment applies to AttributionResultHandler, AttributionErrorHandler, DeeplinkReattributionHandler, DeeplinkTokenAction, PushTokenTask and ReferrerCaptureSuccessHandler. Since this changes no behaviour, a successful compile plus the existing tests on deeplink launching and logging should be enough.